The frame-loading request in GetFramesActivity calls the networking library through single-letter methods (b, a, a()) that are unclear to read and probably do not match the library's public API. Page requests for frames should use the library's readable, documented builder calls so the code is maintainable.

Right now the paging request starts with AndroidNetworking.b on the trimmed MainActivity.baseUrl. It chains four a(key, value) calls for package_name, last_page, frame_type "0" and pub_name, sets Priority.IMMEDIATE, and finishes with a bare a() before getAsJSONObject. Those names are unclear. Judging from the way they are used, b starts a POST, a(key, value) adds a body parameter and a() builds the request. I want the real names, post, addBodyParameter and build, so the call reads like ordinary library usage and matches the library's documentation.

The parameter keys and values, the priority and the JSONObjectRequestListener stay exactly as they are. The request should send the same body, with last_page still coming from _page. Other call sites in the project probably use the same short names and still need a look so everything stays consistent. A check should confirm that the server still gets the four body fields by POST and that the listener still receives the JSON page.